In the uncaught-exception handler of LocationReceiver, the two local variables for the sources added to the error report are misleadingly named. They read like an error object and a builder, which makes the handler hard to follow. Rename them so each name says which data source it represents, with no change in behaviour.

The handler logs the throwable through AdErrorLogger under Module.LOCATION and builds a SensorReport. It adds two LocationSource entries, both marked unavailable: one for DataSource.UBEE_SERVICE and one for DataSource.UBEE_LOCATION. The second one also gets the current time as its timestamp. Then it calls dispatchError with LocationError.INTERNAL_ERROR. The locals are called processError and sourceBuilder, but neither is an error and neither is a builder. Both are plain LocationSource instances. A reader has to check the constructor argument to learn what each one stands for.

I'll rename them serviceSource and locationSource to match the DataSource constant each one wraps. I considered building the report inline without locals, but the setter calls still need a reference, so clear names are the smaller edit. Only local names change. The calls, their order, the timestamp on the location source only, and the dispatched error all stay the same. No other code refers to these locals, so nothing else needs to change. A test would still expect a report with both sources unavailable and INTERNAL_ERROR dispatched.